When a reservoir with an evaporation curve drains to empty during a run, its Evaporation output series still reports the full curve-based loss for every hour, even when the pool has little or no water left to lose. The reported evaporation then no longer matches what the storage balance actually lost. The series should show only the water the pool really lost: the full amount while it holds water, at most what remained in the hour it runs dry, never a negative value, and nothing once it is empty.

In ReservoirModel the step's loss comes from interpolating the evaporation curve at the elevation of the previous storage. The loss is written into the evaporation series right away, before the step's storage is solved. The target storage subtracts that loss. When the result would fall below the bottom of the curve, the step probably ends at entityStorageArray[0], the lowest storage. In that case part of the loss was never taken from the pool, but the series still holds the whole amount. I could cap the loss at the previous storage before solving, but that changes the routing target and the release checks. I would rather leave the routing alone and only correct what is reported. So I move the setValue call after the solve. When next equals the lowest storage, I record the loss minus the shortfall, which is next plus half a step of outflowOf(next) minus target, taken only when positive and with the result floored at zero. Otherwise I record the loss unchanged. I guard the call on evaporation being non-null.

The existing test in MethodRunsTest stops its loop at the first empty hour, so it never exercises this case. I want it to assert that the pool actually empties, checking that the second-to-last storage value is 0. It should then check every hour. The by-hand loss of 1/24 in over the area should hold only while storage stays positive. In every hour, the evaporation value should equal the loss the storage balance implies, floored at zero.